The swipe-menu delete handler in NoteListFragment casts each adapter item to Note just to read its noteId, and Note is imported only for that cast. Related fragments have the same redundant casts. The code should read the id directly, with the behaviour unchanged.

In the swipe-menu click handler, I close the menu, take the adapter position, show progress, and then call deleteNote on the presenter with the item's noteId. To get that id, the code casts adapter.getData().get(position) to Note. Reading noteId straight off that element only compiles if getData() already returns items of type Note. Since I am dropping the cast, ConversationGroupAdapter's data list probably has to be typed that way, and I need to confirm it before I delete the cast and the Note import. If the adapter is still raw or typed to some other class, dropping the cast breaks the build.

The same kind of cleanup applies to DoctorContactFragment's event.dataList cast and ContactTagFragment's TagInfo1 casts. Each of those depends on its source being generic.

Keeping the cast would compile but hides the real element type. Dropping it lets the compiler check that type.

Runtime behaviour stays the same. A test should confirm that swiping delete on a given row still passes that row's noteId to deleteNote.